The macronutrient getters in SnackFood, getProteinGrams, getCarbGrams and getFatGrams, carry casts that do nothing and make a simple formula harder to read. They should be tidied so the arithmetic reads plainly and matches the sibling food enums that get the same cleanup. Every returned value must stay exactly as it is.

Each getter casts the percent field to float, casts getCalories() to float as well, multiplies them and divides by a float literal: 400f for protein and carbs, 900f for fat. Once the left operand is a float, Java's binary numeric promotion already converts the other operand to float. That is probably an int here, and if getCalories() already returns a float the cast is a plain no-op. So the second cast adds nothing. I drop only that cast. I keep the first one, because removing it would make the multiplication run in int before the float division, as FruitNutrition does. The value could differ from the all-float product whenever the int product overflows. So the float-times-calories-over-literal shape stays, evaluated left to right as before.

The same redundant cast comes out of DrinkType, FastFoodItem, Condiment and MeatItem's gram getters. MeatItem's double-based portion percentages lose their extra double casts in the same way. FruitNutrition's (float) 400 becomes 400f. A test should pin the figures the comments give:
- GINGERBREAD gives 5.0 protein, 60.0 carbs and about 15.56 fat.
- CINNAMON_BUN protein is about 6.475.
- JELLYBEANS carbs are about 89.1.
- An entry with a zero fat share gives 0.0.

These values should match what the current code returns, float for float.